ChallengeDataTypeAdapter still calls the old field-id methods on its field writer and reader, and those calls need to move to the current method names. Once that is done, the adapter should keep writing and reading the acsSignedContent field exactly as before, with the requireExpose behaviour unchanged.

The adapter serializes ChallengeData by calling fieldWriter.writeFieldId(writer, 34) before writing acsSignedContent through the resolved String adapter. It deserializes by looping while reader.hasNext() and taking a numeric id from fieldReader.readFieldId(reader). The writer and reader helpers now expose these operations as writeName and readName, so the adapter has to call those names instead. I only rename the calls and keep everything else as it is: the id 34, the requireExpose guard that leaves an empty object, and the null peek after each name. I do not inline any name lookup in the adapter, because the helpers already own the mapping from id to name.

Other adapters probably make the same calls and still need checking for the old names. A round-trip test should pin down that acsSignedContent serializes and deserializes unchanged, and that with requireExpose set the output stays an empty object.